The uid/uk conversion helper is a mess across the account and IM code. Some classes import it from the `account.utils` package and others from `account.util`. Call sites use four different names for the same two operations: `uidToUk`/`ukToUid`, `toUk`/`toUid`, `convertUid`, and a separate `UidConverter` class. This makes the code hard to read and easy to break. Every caller should use one helper class from one package with one consistent pair of encode/decode operations, and group member and friend features should behave exactly as before.

Right now this settings page imports `UidUtils` from `com.baidu.searchbox.account.utils`. It calls `uidToUk` in `buildMemberList` to turn a member's bduid into a uk, and `ukToUid` in two places to turn the uk back into a uid. One place uses the uid to open a member's profile, or to show a server-error toast when the uid comes back empty. The other compares it with the `BoxAccount_uid` session value. Other callers reach the same logic as `toUk`, `convertUid`, or `UidConverter.toUk`/`toUid`. I see no reason for the split beyond accumulated drift, and it invites mistakes when someone picks the wrong variant.

I plan to settle on `UidUtils` in `account.util` with `encodeUid` and `decodeUid`. Those names describe direction without tying them to "uk", and `decodeUid` also covers the old `convertUid` caller, which goes from uk to uid. Keeping `UidConverter` or the `utils` package as aliases would preserve the confusion, so I'd rather migrate every call site in one go. All calls keep passing the prefix "baiduuid_", so encode and decode stay symmetric. The empty-uid check stays in front of the profile open. I also need to check that `decodeUid` keeps the old behavior of returning an empty value on failure rather than throwing. `AccountMemberListCallback` feeds the result to `Long.parseLong`, and this page relies on `TextUtils.isEmpty`.

Other callers have to move together: the member list, friend selection, the black-list API, and the nickname callbacks. Any leftover reference to the old package or names would fail to compile, so a full build is the first check. A test should pin down the round trip: encoding a bduid and decoding it with "baiduuid_" returns the same uid. It should also confirm that an unconvertible uk decodes to an empty string.